The full-screen image pager is fixed to the "查看大图" title and reads only the "imageList" extra. Supply order details need the same pager for attachment images, which come under "imageUrls" with a caller-given title, and for a single QR code image passed as a "url". Extend it to cover these cases rather than copying the paging code.

Today ViewPagerActivity.initView calls appBar("查看大图") and casts getIntent().getSerializableExtra("imageList") to an ArrayList<String>. Both are hard-coded, so any screen that passes its images under another key or wants another title can't reuse it. The supply details screen needs that: attachments arrive as "imageUrls" with a "title" extra, and the QR view has one "url" string that has to become a one-item list titled "二维码".

I'll move the title and the image-list lookup into two protected methods, title() and images(), and call them from initView. Their defaults keep the current title and "imageList" behaviour, so callers that already pass "imageList" work as before. I'll also move the unchecked-cast suppression onto images(). The new PictureViewActivity and QRActivity subclasses only override these two methods, which is simpler than adding switches on intent extras inside one activity. Both subclasses probably also need manifest entries. A test should check the default title and list, and that each subclass shows its own title and images.